When a Bluetooth device is reported by the scan more than once in quick succession, the bind-device screen can list it twice. Each discovered device should appear only once in the list, however quickly repeated discovery callbacks arrive.

Right now onDiscovered runs on a background thread. It calls isContain(device) there, and only when that returns false does it post a Runnable to the UI thread that calls addBlueToothDevice. The adapter behind the ListView is changed only on the UI thread, but the duplicate check reads it from the scan thread. If the same address is reported twice before the first posted add has run, both checks see a list without that device, both Runnables get queued, and the device ends up listed twice.

I'll move the isContain check inside the posted Runnable, so the check and the add happen together on the UI thread. Because posted Runnables run one after another, the second one sees the first add. I prefer this to locking around the list, since the adapter already lives on the UI thread and locking would only add shared state. The null and empty-address guard stays on the calling thread. A test should fire two discoveries with the same address back to back and expect exactly one entry.